ChannelHelper.getChannel currently reads the app's distribution channel through classes with unclear names (c_2, i_2.Rb). It should read the channel through the Walle library's public API, so the code is readable and does not break when those opaque classes change. Behaviour stays the same, including the fallback.

Right now getChannel calls i_2.Rb(WordsApp.getApp()) to get a c_2 object. If that object is non-null it returns getChannel(), and otherwise it takes the fallback path, which the comment describes as DEFAULT_CHANNEL. The names c_2 and i_2 say nothing about what they do, and a method called Rb gives no hint of its contract. The channel info probably comes from Walle, so I'll switch the imports to com.meituan.android.walle.ChannelInfo and WalleChannelReader and call WalleChannelReader.getChannelInfo(context). That is Walle's documented entry point and it returns null when the APK carries no channel block, so the existing null check keeps its meaning.

The null guard and the fallback stay as they are. Other places that still import from e.v.a.a need a look, and the build has to declare the Walle dependency. A test should pin two cases: an APK with a channel block returns that channel, and one without it returns DEFAULT_CHANNEL.